The biome decorators and world-generation code refer to the world, world-generator and block types by short, unclear names such as abw, afe and aqz. That makes the decoration logic hard to read and review, and easy to misuse when adding new generators. These types are getting readable names, so this decorator, like the other decorators and generators, should use them for every field, local, parameter and block reference. Generation must behave exactly as before: same generators, block choices, counts, coordinates and override signatures. Only the names change.

Right now WaMBiomeDecorator extends acu and declares its world as abw and thirteen of its generator fields as afe. Those fields include bushGen, flowerGen, the ore generators, redMushroomGen and brownMushroomGen. Vanilla blocks are read as aqz.J.cF, aqz.bf.cF, aqz.F.cF and so on. The decorate entry point is a(abw, Random, int, int). The tree and grass loops hold whatever the biome's a(rand) and b(rand) return in locals typed afe. The two ore helpers take an afe argument. None of these names say what the type is, so the reader has to remember that abw is the world and aqz holds the block constants.

The need comes from the unnamed package: the world type, the world-generator type and the block type are now available as World, WorldGenerator and Block. Sibling code moves to them at the same time. LandsEndBiomeDecorator and CyrBiomeDecorator make the same swap, and WaMWorldGenerators also picks up BiomeGenBase, IChunkProvider, ChunkCoordIntPair and ChunkCoordinates. This file has to follow, or its imports stop resolving.

I am keeping the scope to exactly those three types here. The code offers more to clean up: acu, afb, afq, afu and aff are still opaque, as are member names like a, b, f and cF, and block constants like J or ak. Renaming all of them in the same pass would widen the change a lot and make it harder to check that nothing moved. So those stay as they are. The constant names after Block. stay identical to what aqz had, which means every block ID passed to a generator is unchanged. Likewise every constructor argument, such as the vein sizes of 32, 16, 8, 7 and 6, remains exactly what it was.

The delicate spots are the overrides. a(World, Random, int, int) carries @Override, so it only compiles if acu's decorate method now declares World in that position. I need to confirm acu was updated along with the type rename. The protected a(int, WorldGenerator, int, int) and b(int, WorldGenerator, int, int) helpers probably shadow or override acu's ore helpers too. If acu still declared them with a different parameter type, they would silently become overloads, so I want to check their signatures match. The assignments from this.wambiome.a(this.rand) and b(this.rand) rely on WaMBiomeGenBase returning the renamed generator type. That is probably part of the same rename, but it still needs a look.

Beyond this file, every other class that imports abw, afe or aqz, or the other renamed types, has to move in the same step. A single leftover import breaks the build. Custom generators like WaMWorldGenerator, WorldGenWaMMinable and WorldGenWaterLakes are constructed from Block.…cF values and passed this.world. Their constructor and a(...) signatures should be checked to confirm they accept the renamed types. The comments in the decorate method describe the re-entrancy guard and coordinate order. They stay accurate because the logic is untouched.

Compilation is the first check, and it is a strong one: any type mismatch or broken override annotation surfaces there. To pin down that behaviour really is unchanged, a useful test decorates a chunk with a fixed seed and fixed chunk coordinates. It then compares the blocks placed, covering ores, flowers, mushrooms, pumpkins, lakes and the mycelium meadow, against a snapshot taken before the rename. A second assertion should confirm that a nested call to a(World, …) while world is non-null still returns without decorating.